Two bugs on the create purchase order screen let stale values be submitted. If the user removes every added feature, the form keeps the old feature string, so the "请选择特征" check never fires and old features go out with the order. If the user picks a shed and then switches market, the old shed id and its delivery place text stay on the form, even though that shed belongs to the previous market. Both should be cleared so the order only carries values valid for the current selection.

In the submit path, feature is rebuilt from featureSelectStrings by joining with commas and trimming the last one. This only happens when featureBuilder is non-empty. When the user has removed every feature, the builder is empty and feature keeps whatever it held before, for example the value loaded when editing an existing order. The TextUtils.isEmpty(feature) check that should show "请选择特征" then passes on stale data. I'll add an else branch that sets feature to "", so the empty check sees the real state. I'll also update the comment that described the old carry-over.

In the market selection callback, category, grade and features are reset, but shedNumberId and tvDeliveryPlace are left untouched on purpose. Sheds are fetched per market through presenter.shedNumberList(marketId), so a shed chosen under the old market is now invalid. The place field also seems to accept free text, so I shouldn't blank it every time. I'll clear both the text and the id only when shedNumberId is non-empty, which means the text came from a shed pick. Typed text without a shed id stays as it is.

While here, I'll explain the doubling of weight in the comment: it is stored in kg and shown in jin. The code itself doesn't change.

Tests should cover three cases. Submitting after removing all features must show the feature prompt. Changing market after picking a shed must clear the place text and the shed id. Changing market with only typed place text must keep that text.